The disk cache writer still gets its stream helpers, including the reusable buffer pool, from an older utility package. It should use the shared StreamUtils in com.draleno.android.utils, so the project has one set of stream helpers. That class can only read a whole stream into bytes. It cannot copy one stream into another with reusable buffers, read a stream as text in a given charset, or close a resource while ignoring the close error. Those helpers are needed there, with the same call shapes the cache writer already uses.

Today StreamUtils only offers readBytes and readAll, where readAll reads with a chunk size of 8192. The disk cache writer imports StreamUtils and StreamUtils.BufferPool from the lazy.util package. I want it to import them from com.draleno.android.utils instead, so the shared class has to provide a nested BufferPool and a copy method that takes a pool and a buffer size. The old package can probably go once nothing else imports it, but I still need to check that. I am keeping the nested class and the same names so that changing the imports is the only edit in the writer.

BufferPool is a small synchronized holder built on an ArrayDeque, with a maxCount cap. obtain hands back the first stored buffer whose length is at least the requested size and takes it out of the deque. Otherwise it allocates a new buffer. So a caller can receive a larger buffer than it asked for, and that is fine because copy passes the whole buffer to read. recycle only keeps the buffer while the deque holds fewer than maxCount. copy works with a null pool by allocating a fresh buffer. It writes until read returns -1 and returns true. It gives the buffer back in a finally block, so the buffer returns to the pool even when reading or writing throws. I am also adding readText, which builds on readAll with an explicit charset, and closeQuietly, which accepts null and swallows only IOException.

Tests should check several things. copy must reproduce the input byte-for-byte, both with a pool and without one. After a copy the pool must hand back the same buffer. The pool must never hold more than maxCount buffers. readText must decode using the charset it is given. closeQuietly must accept null and a closeable that throws on close.